The notifications subscriptions screen in settings is out of step with its mapper, its UI item model and the domain subscription entities. The view model calls mapper functions and reads an item property by names that the current mapper and SubscriptionItemUiData do not offer. The mapper also reads domain fields by old names. The screen needs to build again and show each subscription's code, title and enabled state correctly, and toggling must update the right row.

Today SubscriptionsViewModel loads the list through subscriptionsUiMapper.mapToUiItems and converts a toggled item back through mapToSubscription. It keys both the analytics event and the row lookup in replaceItem on subscriptionId. SubscriptionsUiMapper only exposes mapInfo and toSubscription, and SubscriptionItemUiData carries id, not subscriptionId, so these references are stale. I am pointing the view model at the existing names rather than adding alias functions or a second id property to the UI data. Aliases would keep two vocabularies alive for one concept. Because the mapper fills id from the subscription's code, the notifications event and the replaceItem match both use that code. I want to confirm the analytics side expects a code value.

The domain entities also use different names now. Subscription has code, title and enabled. SubscriptionsInfo provides dialogTitle, which I use as the disclaimer text, and mindboxSuccess, which sets the shared enabled flag on every item. I am updating createItemUiData, toSubscription and mapInfo to match. I am also dropping internal from the mapper, probably because something outside its module constructs or injects it; that wiring still needs a check. Tests should pin down several things: mapInfo returns the disclaimer first and only the disclaimer when there are no subscriptions; toSubscription carries id, text and checked over as code, title and enabled; toggling logs the event only when a subscription is switched on; and only the row with the matching id is replaced.